The broadcasts that tell screens about events, SETTINGS_CHANGED and BACKGROUND_EVENT, carry bare integer codes in their "EXTRA" field, for example 1 for the upgrade pop-up in ChangeAppModeCmd. A reader cannot tell what a number means, and sender and receiver can drift apart. Each code should be a named, shared value that all senders and tests refer to, with the codes themselves unchanged.

In ChangeAppModeCmd.onSuccess, when ActivityHelper.isAppOnForeground is true, the code builds a "com.tm.mms.SETTINGS_CHANGED" intent and puts the literal 1 under "EXTRA" to ask for the upgrade pop-up. The comment above it also says "EXTRA 1". The same habit appears across the codebase: 13 for the IP PIN reset, 7 for contacts, 19 for reassembly, and the BackgroundWorkTest asserts 19 directly. The meaning of each number lives only in the receiving activities, so I want every sender to name the code it means.

The receivers probably already switch on these values, and the activity base interface IActivity is the natural shared place for the names. I plan to define APP_UPGRADE there with the value 1, rather than create a new constants class in the server package. The new constant must keep exactly the same int value, or the pop-up stops showing. I also need the IActivity import and a comment that uses the name. The other senders and the test change the same way. A test should check that the foreground broadcast carries IActivity.APP_UPGRADE, and that no broadcast is sent in the background path.